The activity imports LifecycleOwner, NonNull and an oddly named Nullable2 from a placeholder package rather than from AndroidX. It should use the real androidx.lifecycle and androidx.annotation types like the rest of the app, so it compiles against the real libraries and tooling understands the nullability annotations.

SiteDataAnalysisActivity currently pulls LifecycleOwner, NonNull and Nullable2 from the unnamed package. It uses Nullable2 on the getPageTitle override of its pager adapter. That package name is unclear and does not match the platform types these classes are meant to be. Sibling activities, views and BaseFragment are moving the same imports to androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable. This file should match them, so the annotation is one lint and the IDE recognise and LifecycleOwner is the type the framework actually passes around.

The fix here is to swap the three imports and rename the Nullable2 usage to Nullable. Behaviour does not change. ChargingStationViewModel, PagerFragmentAdapter and ViewClickListener keep their current imports for now. Other files in the sweep also replace Disposable, Observer and ContextResources with RxJava and ContextCompat equivalents. I still need to check that no other Nullable2 reference remains in this file. A successful build is the main check. Nothing runtime needs a new test.